On this cooler setup screen, only numeric settings are refused while the controller is running. Tapping any option-list setting opens its choice dialog anyway, even for a running controller. These include control type, defrost type, AI7/AO1/AO2 assignment, sensor used/not-used, screw model and stop type. This lets an operator change configuration that is meant to be locked during operation. Every option-list edit should be refused under the same running check as numeric edits. That check should read the controller's state from the same live source the sibling setup screens use, not from a separately stored database entry.

Right now the numeric path and `showSettingDialogIfIdle` both fetch a `DataPoint` with `DatabaseHelper.getEntry(converterId, controllerId)`. Only an entry with `readOnly` set blocks the edit. The option-list branches in the click handler never reach that gate. Each one works out `selectedIndex58` from the current text and then calls `showOptionSetup(n)` directly. So a running controller blocks a numeric tap but not a choice dialog, even though the comment on `showSettingDialogIfIdle` says dialogs are refused under exactly the same conditions as numeric edits.

The fix is to send every option branch through `showSettingDialogIfIdle` with the same list id it passes today. That covers lists 1 through 9 and 16 through 24, plus list 23 for all the used/not-used sensor rows. The gate presumably opens the same dialog when the controller is idle, so the ids must not change. AO1 and AO2 share list 19 and differ only by settingCode/settingName. The hot-gas compressor row picks list 21 or 20 depending on its inner condition. Both of those paths need the gate. I could put the check inside `showOptionSetup` instead, but that would hide the gate behind a method whose name promises no check. It would also leave two places deciding the rule. Routing through the existing gate keeps one rule.

The source of the running state also changes. The sibling screens are moving to `service.findController(converterId, controllerId)`, and this screen should match. Then the readOnly flag comes from the service's current view of the controller rather than a stored row. I'm keeping the null handling as it is: a missing controller does not block, and only a found one with `readOnly` set does. The lookup still happens on every tap, so a controller that starts after the screen opened is refused on the next tap.

A few smaller fixes belong in the same pass. `setupAlarmMP`, `setupAlarmMPTime` and `setupAlarmOilHighTemper` are declared as `RelativeLayout`. They probably need to be `TextView`s to match their layout views and how they are used, but I still need to check the layout and the `findViewById` casts. In the frame parser, the local `setupStopDelay` reads like a view name, so `stopDelayValue` is clearer next to the other `...Value` locals. The defrost LED on mask 1 of byte 99 calls `setBitIndicatorInverted`. The comment says it uses the inverted setter, and I'm switching it to `setLedIconInverse`, which is probably the helper this class actually relies on. That needs confirming against the base class. Masks 2 and 4 keep using `setLedIconInverseBit`.

Edge cases are mostly in the selection logic, which I'm not changing. If a label matches none of the known strings, `selectedIndex58` keeps whatever value it had before. The branches also use `R.string` comparisons, so locale matters. When the dialog is refused, only the toast should appear, and nothing should be sent to the device.

A test should cover a service returning a controller with `readOnly` true. Tapping each option row (for example control type, AO1, AO2, hot-gas compressor in both list variants, and a sensor row) should show the can't-change toast and open no dialog. With `readOnly` false or a null lookup, the same taps should open the dialog for the same list id, with the preselected index unchanged. The numeric path should keep behaving the same under the new lookup. A controller that changes to running between two taps should be refused on the second one.